The temple details screen is out of step with the reworked temple repository and the updated temple UI models, so it no longer builds. Its flows need to follow the repository's current open-status, details, refresh and recommend-reminder calls and the models' new callback names. The dedication date may now be partial or unknown. Tapping it should open the temple schedule for a known date, partial or not, and do nothing when there is none. A refresh must actually run the repository refresh before the details reload. The status, subtitle, recommend and reminder logic should also be testable on its own.

Today `TempleDetailsUseCase` builds the open-status and details flows off `refreshFlow` combined with `templeUnitNumberFlow`. It calls `getTempleOpenStatusFlow` and `getTempleDetailsDataFlow` inside `flatMapLatest`, and refreshes through `refreshTempleDetails(unit, force)` before re-emitting on `refreshFlow`. Status, subtitle, services, milestones and recommend info each come from a private helper: `statusState`, `textState`, `sectionState`, `listState` and `recommendInfo`. The dedication callback takes a `LocalDate`, converts it with `toPartialDate()` and launches navigation to `TempleScheduleRoute`.

The repository and the temple models have moved on. The open-status and data calls are now `getOpenStatusFlow` and `getTempleDataFlow`. The reminder check is `shouldPromptForRecommendReminder`. `refreshTempleData` now returns a refresh flow instead of doing its work when called, so it has to be collected. I'll use `collectRefreshFlow` as the all-temples list does, which means `refreshRefreshFlow()` still runs only after the refresh finishes. I leave its lambda empty, so loading here still comes from the `onEach` on the details response. Contact callbacks become `onNavClick`, `onAddressClick`, `onPhoneClick` and `onEmailClick`, and events go out through `sendContactEvent.send`. `Closures` takes `onClosureClick`. The dedication date arrives as a nullable `PartialDate`.

Rather than keep growing private helpers that can only be exercised through the whole use case, I'm pulling the logic into small collaborators. `TempleStatusMapper` combines open status, data and closures. `TempleNameProvider` produces the subtitle. `MobileRecommendClickAction` handles the recommend tap, `RecommendReminderPromptLambda` dismisses the reminder, and `TempleDedicationNavigation` opens the schedule. Each can be built and tested alone. Services and milestones are trivial enough to inline as `templeDetail?.toTempleServices()` and `milestones.orEmpty()`. The status logic needs `LocalDate.isBetween`, so that extension goes from private to internal.

There are a few edge cases. With a null dedication date, `showTempleDedication` does nothing. A partial date goes straight through without conversion. A null recommend record maps to null `RecommendInfo` and keeps no stale value. `templeDataFlow` can be null before load, so services stay null, milestones stay an empty list and the subtitle provider must cope with null input. The status state stays null until open status, data and closures have all emitted. Navigation still reads the unit with `first()`, so a unit change mid-refresh or mid-tap does not redirect it.

Other places need the same update. The preview UI state has to use the renamed model fields: `open`, `startDate`/`endDate`/`limitedHours`, `phone`, `onFeatureClick`, the new services flags and `separator`. The contact composable should read `contact.phone` and show each row only when it has text. The new classes need to exist with the constructor shapes I call here, and the all-temples list use case already follows the same refresh-flow pattern.

Tests should pin down several things. A null dedication date triggers no navigation, and a partial date navigates with the current unit. Null recommend data yields null info. Dismissing the reminder prompt clears the prompt flag. A refresh collects the repository refresh flow before re-emitting on `refreshFlow`, so both the open-status and details chains restart for the current unit. `isBetween` stays inclusive at both ends. The status mapper should get its own cases for open, closed and limited-hours closures.